The vertical offset that keeps cop and thief sprites above their vertex, 50 px, is written as a bare literal all over the game. It appears in every level's initial placement and in each move animation in the shared activity base class. If someone changes it in one place and misses another, pieces slide to a different height than the one they started at. The offset should be defined once, so every level and every move use the same value and stay in sync.

In the base activity, three places slide a hero sprite to a node's image position minus 50 on the y-axis over 300 ms. One is the thief move inside the tap handling. One is the separate thief move to theifTarget. The third is the cop move when selectedNode is adjacent to an EMPTY node. Each level activity (Level0, Level2, Level3, Level4, Level7 through Level11) places its cops and thief at startup with the same `- 50`, and only Level0's comment notes that it matches the move animations. Nothing ties those numbers together except convention. I'll add a shared constant `MARGIN_OF_HERO` to the existing com.norrefen.data.Constants class and use it everywhere.

I prefer one constant in that data package over a field on AbstractAcivity. The levels already import from com.norrefen.data, so a single import of Constants gives both the levels and the base class one source. In this file I replace all three animation offsets. The base class probably also needs the Constants import if it doesn't have one, and that still needs a look. The value stays 50, so behaviour should not change. I'll also search for any other level or helper that still subtracts a literal 50 from a node's y. A test should check that after a cop or thief move, the sprite's y equals the target node image's y minus the constant, the same relation the initial placement uses.